The home screen, onboarding screens and navigation host in AppHelpers read poorly. Their colours, ad state, hero animation, button styles, onboarding page data and navigation lambdas are all reached through short names like S1.g_2, b2.a_2.i and Z1.g_2 whose meaning is unclear, so nobody can tell what a line does without chasing its target. I want these helpers to refer to the app's ad manager, theme palette, onboarding item, button styles and navigation pieces by meaningful names, and each screen must look and behave exactly as it does today.

Today the composable helpers in AppHelpers take their inputs and dependencies through names that say nothing. homeScreen, appNavHost and onboardingScreen each take a `state` typed as S1.g_2. The background gradient is built from b2.a_2.i and b2.a_2.b. The hero is drawn by U1.b_2.a, the ad banner by S1.n_2.a, and the primary button style is U1.c_2.Primary. Onboarding pages are Z1.g_2 instances whose text and icon are read as `page.a`, `page.b` and `page.c`. Every line works, but a reader has to guess that `.i` is the background colour and `.c` is the icon. Other code now describes the same things with real names such as AdManager, Palette, ButtonStyle and OnboardingItem, so the helpers should point at those.

The job is mostly one-to-one substitution. The state parameter becomes app.ads.AdManager. The palette slots map like this: `i` is background, `b` is accent, `c` is primary, `g` is titleText, `h` is bodyText, and `f` is the inactive pager dot. The page fields map as `a` to title, `b` to description and `c` to icon. The hero call becomes HeroAnimation.drawHero, the banner becomes NativeAdKt.NativeAdBanner, and the style enum becomes ButtonStyle. In appNavHost, the four cached transition lambdas become ComposeLambda(1) through ComposeLambda(4). The graph builder becomes NavGraphBuilderLambda(state, 0, navController), and the restart scope gets ComposableLambda. The pager content lambda becomes ComposableScreens(pages, 4, pagerState).

I am choosing a pure rename over a restructure, even though the code invites tidying. Examples are the hand-built three-colour gradient array that appears in both homeScreen and onboardingScreen, and the repeated composer.Q/G/a0 caching blocks for the four transitions. Pulling those into shared helpers would change group keys and slot layout. Composition depends on those staying exactly as they are, so a rename that keeps every argument, int flag and key identical is the change I can trust. The `(dirtyAll and 0xe) or 0x30` mask passed to the banner, the `54` passed to the hero, and the Q keys like 105737182 all stay as they are.

There are edge cases in argument order. The OnboardingItem constructor has to take title, description and icon in that positional order, because the three page literals pass them that way. ComposableLambda is also built elsewhere with a different argument shape, (changed, 3, console, onBack), while here it is (navController, state, changed, 1, false). So I need to check that a matching constructor exists for the restart use and that kind 1 still dispatches back into appNavHost. The same goes for NavGraphBuilderLambda, which the choose-console screen also uses with kind 2 for the card outline. Here kind 0 must still build the nav graph. The `composer.h(state)` change check keeps working because it only uses identity.

Other places have to follow. Any other caller of homeScreen, appNavHost or onboardingScreen must pass an AdManager. Anything still reading b2.a_2 or Z1.g_2 fields probably needs the same treatment, and those should be found by search. The button helper in o2.e_2 already switches on ButtonStyle, so the Primary I pass keeps resolving to Palette.primary.

A test should check that nothing visible moved. The home and onboarding gradients should still run background, accent, background. The active pager dot should be primary and the others inactiveDot. The onboarding pages should show the same three titles and bodies in order. The last page should say "Get Started" and earlier pages "Next". The four navigation transitions should still be cached once and reused across recompositions, and the graph rebuilt only when state or navController changes.